This class, and a number of others across the project, do their null checks through an `Intrinsics` helper imported from the unclear `l.z.d` package. They call it by single-letter methods such as `f` and `e`, and elsewhere through aliases like `l_2`. Readers cannot tell what those calls check. The code is also tied to a package name that means nothing. The calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named null-check methods. Behaviour must stay the same: parameters and expression results are still checked, with the same message arguments.

Right now the slider controller imports `Intrinsics` from `l.z.d`. In `startAnimation`, `show` and `showAtMax` it calls `Intrinsics.f(activity, ...)`, and in the builder's `withListener` it calls `Intrinsics.f(listener, ...)`. These guard method parameters. The `Intrinsics.e(...)` calls guard values produced inside the method: the fragment pulled from the weak reference, and the fragment managers returned by `getSupportFragmentManager()`. So `f` plays the role of the parameter check and `e` the role of the expression-value check. The names give no hint of that, which makes the code hard to read and review.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The other call sites I'm converting follow the same pairing. There, `l_2.f` and `l_2.e` map the same way, and `l_2.u` maps to `throwUninitializedPropertyAccessException`. That confirms the mapping is consistent across the codebase and not a guess local to this file. I'm swapping the import rather than keeping a local alias or wrapper, because the Kotlin stdlib already ships these methods with exactly this meaning. An extra layer would just keep the confusion alive. The message arguments stay as they are: the same `StringDecoder.decode` and `StringDecoderB.decode` calls with the same indices. I won't touch or interpret them.

Two edge cases matter. First, the fragment checked with `e` in `startAnimation` sits inside an `if (fragment != null)` block, so the expression-value check there can never fire. That is harmless and I keep it as is instead of reasoning about removing it. Second, the standard methods may produce different exception types or messages than the `l.z.d` ones do. That needs a look if any caller catches them specifically. The other imports stay: `kotlin.Unit`, `Function1`, `Lambda` and `IntRange` already come from the real Kotlin packages.

Other files need the same treatment. Some use `l.z.d.Intrinsics` and some use `l.z.d.l_2`, either imported or fully qualified. Once they are all converted, I'll check whether anything still references those `l.z.d` classes before considering whether they can be dropped. `m_2` is still imported in places, so the package can't simply go away. As for tests, passing null for `activity` to `show`, `showAtMax` or `startAnimation`, or for the listener to `withListener`, should still throw before any work happens. A non-null call should show the dialog exactly as before.